SubMoreFragment is built on cryptic fragment methods: it overrides U() for teardown, reads its root view through E(), and loads strings through x(). It also passes the nullable activity to the list adapter. This code is hard to read and gets in the way of moving to the current androidx Fragment API. The fragment should use the standard lifecycle and accessor names. Its behaviour should stay the same: the view cache is dropped when the view is destroyed, and the empty-state text still shows.

Today the fragment overrides U() to call super and then clearViewCache(). From the doc comment, U() plays the role of view teardown, though the name itself is unclear. findChildView caches lookups in viewCache. On a miss it takes the root from E() and returns null when that is null. The no-data message is fetched via x().getString, and SubExpListAdapter gets `activity` twice. With androidx these obscure members likely no longer line up with real framework methods. In that case the override would stop being called and the view cache would outlive the view, which is exactly the leak the comment warns about. SubRankingListFragment is moving from U()/S()/W()/X() to onDestroyView/onDestroy/onPause/onResume. So I map U() to onDestroyView(), E() to the `view` property and x() to `resources`, and I fix the comment that still mentions E().

For the adapter, requireActivity() gives a non-null Activity, which is probably what the adapter's parameters expect now. This part of setup should only run while the fragment is attached, and if it isn't, an immediate exception is clearer than passing null. I keep the null return in findChildView, since `view` is null before onCreateView and after onDestroyView. BaseFragment probably needs a matching rename, so I still need to check it. A test should confirm that the cache is cleared in onDestroyView, so that after recreation findChildView returns views from the new hierarchy. It should also check that the empty-state text resolves to sub_no_data.